The club-creation fragment's view bindings no longer match the IDs its layout uses. The radio groups, name and intro fields, intro length counter, background image, toolbar title and subtitle, PR sample image, publicity list and club message are all looked up by stale IDs. The screen should bind to the current layout IDs, with the same shared toolbar naming the other club, member, message and score screens use, so the page inflates and works again.

PageCreateClub binds most of its views with Butter Knife against IDs like club_create_give, club_name, mEdit_length, mTitle, sub_Title and pr_recycler. The layout, and probably the other fragment layouts, have moved to a common naming scheme. That scheme has toolbar_title and toolbar_sub_title for the toolbar, edit_nm for the main name or search text field, and descriptive names such as radiogroup_join, radiogroup_handy, radiogroup_openstatus, edit_intro, intro_txt_len, image, image_sample_pr, club_publicity and club_msg. If an ID no longer exists in R, the fragment will not compile. If it refers to a view that is not in this layout, Butter Knife fails at bind time because the fields are not marked @Nullable.

The fix is to point each @BindView at the ID the layout now defines and keep the field names and types as they are. The rest of the class keeps referring to mGroupJoinType, mEditClubName, mClubMsg and so on, so no logic changes. I will leave toolbar, spinner_club_category, spinner_club_area, layout_question2, btn_nm_check and the create button alone, since those IDs did not change. Renaming the fields as well would only spread the change without any gain. The same sweep touches PageClubMembers_v2, PageClubSearch, PageMessage, PageRecordScore, MemberSelectView, PageClubAlbum and PageCreateScoreAct, so the toolbar IDs end up the same everywhere.

Some things still need a check. Every new ID must exist in the create-club layout with the matching view type: RadioGroup, TextView, ImageView, RecyclerView and AppCompatTextView. Any @OnClick handlers in this class that use old IDs also need updating. A test should open the create-club screen and confirm that binding succeeds, that the toolbar title and subtitle show, and that typing an intro updates the length counter.